The example tests for the barcode UI pieces leave some of them out. In the find example, found items get a highlighted dot and the results list expands to them, but nothing shows where each found barcode actually sits in the frame. In the spark example, only the toast confirms a scan, with no visual flash. Because these tests serve as living documentation, extend them. The find test should draw filled outlines of found items beneath the other views. The spark test should briefly flash the screen on each new scan. The find assertions should confirm the outline layer sits at the bottom.

Today the find example builds an overlay of dots from the newly recognized barcodes. Each barcode is tracked, and a dot is placed at an offset from the tracked location's top-left corner. The dot carries the item when `items.contains(item)`, and in that case `results.expandToItem(item)` is called. The spark example adds a `SingleScanButton` and a `ToastView` to the root. On each new barcode it updates the filter's scanned list and shows a "Scanned …" toast. Neither test uses the path overlay or the fading background view, so these components get no coverage in an example.

For find, I create the outline layer through `OverlayViewFactory` with a `ViewGroupReference(root)`. I don't construct a view and add it by hand, because the factory is how clients are meant to obtain it. I cast the result to `PathOverlayView`. I give it a fill brush: a semi-transparent green, probably matching the toast green, with a white 2f stroke. Inside the capture callback, alongside the dot list, I collect a `List<Path>`. For each found item I add `QuadrilateralPath.createPath(tracked.getLocation())`, under the same `items.contains(item)` branch that expands the results. After the loop I call `outlines.setPaths(found)` next to `overlay.setDotInfos(dots)`. Building a fresh list per frame means items that aren't found in a frame simply get no outline. If nothing matches, an empty list is passed, which should clear the paths.

I want the outlines beneath the other views. The assertion `assertEquals(outlines, root.getChildAt(0))` pins that down, and it depends on the factory inserting at index 0 of the referenced group. I still need to check that the factory really does this rather than appending. If it appends, the assertion will tell me. The `Path` import is needed for the list type.

For spark, I add a `FadingBackgroundView` full-size, matching the parent, after the button and before the toast. The toast therefore stays on top of the flash. In the scan branch, right after applying the filter and before showing the toast, I call `flash.fadeIn` with a faint white, alpha 80. Because the call sits inside the branch for barcodes not yet scanned, filtered-out repeats won't flash, which mirrors the toast behaviour. I update the spark Javadoc to mention the flash.

For tests, the find test keeps its existing highlighted-dot and results checks and adds the child-order check. Further assertions on path count could follow if the overlay exposes its paths, but I'll keep to what the API clearly offers. The spark test still renders its snapshot with the flash present. I'm not adding an assertion on the fade state, since its timing is animation-driven and probably not stable under the test looper.